Exchange rates keep only four decimals. A bank quote given per 100 units, such as 4.8736, becomes a per-unit rate of about 0.0487 and loses most of its digits. Rates should keep and show six decimals everywhere, including the currency option in the shipping-cost list.

Today the currency rate comes back with four decimals, so the cursys option in the shipping-cost list built by toListTransfees carries FJD^^6.5000. The rate cell in that same list already shows six places (1.000000). The bigger problem is in the currency rate path. Once a bank rate quoted per 100 units is divided down, it has too few significant digits at four places to be worth keeping. I want the rate to keep six decimals wherever it is stored and formatted. That probably means widening the rate's precision at its source rather than reformatting each caller. Doing it per caller would leave the stored value truncated, and some outputs would still disagree.

Any test that expects the four-place form now has to expect the six-place form. That covers the FJD option value here and the currency lookups in the base-data tests. The freight test should pin the exact option text FJD^^6.500000. It should keep checking the six-place rate cell, the 1.000000 shown when no rate is set, and the 130.0000 amount, so the change in precision does not move the converted sums.